The test host sets values in the app's loaded properties through the same reflection code, copied in both the protocol and server-host setters. Tests now need to change other properties too. That should be possible without pasting the reflection block again, so the access lives in one place.

Right now `protocol` and `serverHost` each repeat the same steps. They take the private static `provider` field of `AppSettings`, make it accessible, read the private `properties` field of `PropertiesProvider` from it, and call `setProperty` with a fixed key: "network.protocol" in one, "network.host" in the other. Tests that need a different key would have to copy that block a third time. I'll pull it into one private helper that takes a name and a value. Both existing methods then become one-line calls with their old keys and values, so their behaviour stays the same, including the "127.0.0.1:" plus port value for the host.

I'm keeping the helper private for now. Callers go through named methods that explain why a value is set, for example the existing note about environment settings being cleared by phone registration. Any new setter for another key should follow the same pattern. Other test changes, such as the shadow rename in `PaymentSourceTest`, are separate and don't depend on this. Existing tests that use the protocol and host setters should keep passing. That is the main thing to confirm, since the refactor adds no new behaviour to test.